When a downloaded app finishes downloading and DownloadManager reports only a content URI, with no file path, the SDK does not hand that download to the package installer. The user never gets the install prompt, so the download is wasted. The completed download should open the installer with its content URI.

The download-complete handling probably resolves the finished download to a local file path and builds the install intent from that. When the destination is a content URI such as a downloads provider entry, there is no usable file path. The code then likely stops or fails, and no installer activity starts. I need to look at how the receiver reads the finished download's local URI and what it does when it cannot turn that into a file. I also want to check that it only acts on a successful status.

I will fall back to the content URI as the install intent's data when there is no file path. I should not try to copy the content to a file first, because the installer accepts a content URI directly, though the read-permission grant on the intent still needs a look. The test enqueues a request whose destination is a content URI, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with its id. It then asserts that the started activity's data equals that exact URI.